The record visualizer stays blank when it is started with a bundled sound, because that sound is never read. After stopping, a late frame can still redraw the view. An empty last-recording path also still yields a Uri, which makes playback act on a file that is not there.

In NysAudioVisualizer, the resource path opens a BufferedInputStream from openRawResource and then sits behind `if (false)`. The reading code inside never runs, so `buffer` stays all zeros. I change the guard to test `buf != null`. That keeps the existing try block and its structure and simply lets it run. Separately, the reader thread posts `mVizualizer.setBuffer(buffer)` to the UI thread with no check. A post queued just before stopVis can land after it and repaint a cleared view. Checking `isRecording` inside the posted runnable drops such stale frames.

getRecordedAudioFile currently returns a Uri whenever mLastAudio is non-null, even for an empty string. I also require a non-zero length, so callers such as AudioManagerPage's startPlaying, which checks for a null Uri, skip playback in that case. A test should start the visualizer on R.raw.tone and wait for the reader thread to finish. It should then assert that the buffer holds at least one non-zero sample, and after stopVis confirm that the loop thread exits.